The time-chain detail activity uses a bare number 10 as the adapter type for the row appended after recommendations. It also checks that number when deciding whether to mark the footer as no-more. The number should be replaced with the adapter's named view type, so the intent is readable and stays in step with the adapter.

Today onAddAdRecommendData appends a BroadcastReplyBean built with the literal 10 after the recommend items. After a removal, the code checks whether the last item's adapterType equals 10 and, if so, calls setLoadNotMore(""). Both sites depend on the same unnamed number. If the adapter's numbering ever shifts, one site could drift from the other, or from the adapter's view-type switch. The related detail activity is getting the same cleanup, moving its literals to constants on SpaceContentDetailAdapter, so this file should follow the same pattern.

I'll refer to TCDetailAdapter.TYPE_REPLY_HEAD at both sites. This probably means defining that constant on TCDetailAdapter with the value 10, and using it in that adapter's own type handling. I need to confirm the value stays 10 so behaviour is unchanged. A test should check that after adding recommend data and then removing an item, the footer still becomes no-more when the last item is that head row.